Going back to the service page (for example, opening the valid-date screen and pressing back) starts a new refresh each time. Doing this repeatedly can crash the app or leave T_PERMISSION inconsistent. Returning to the page should refresh cleanly every time and keep the permission data correct.

Each time CutPaperServiceListFragment comes back into view, it starts a background thread for user verification. That thread reads and writes T_PERMISSION through getMaxAvailableDate, updateTPermissionForAvailableDate, updateTPermissionForPermission, getPermissionFromDb and queryCurrentVersion. At the same time the page reads T_PERMISSION on the main thread. Every one of those helpers assigns the shared cutPaperHallDbHelper and db fields and then closes the helper. So when two refreshes overlap, or a refresh overlaps a main-thread read, one caller can close a database that another caller is still using. The checkPermissionFinished and maxAvailableDateFinished flags are also never reset, so a second refresh probably sees stale "finished" state from the first. My fix is to make those helpers synchronized on the fragment and to clear both flags before the verification thread starts.

I could make the helpers use local variables instead of the shared fields. That would touch much more code, while locking them fixes the overlap directly. I still need to check any other methods that use db or cutPaperHallDbHelper. My test loops over valid_date and back twenty times. After each return it asserts that field_valid_date shows "设备未授权". At the end it checks that PASS_PERMISSION reads "NO".